The check for whether a WebView page is an https page on a site's host is duplicated in LoginActivity and HXAppActivity. The two copies can drift apart. One shared, identical check should live in the common utilities so both screens keep behaving exactly as they do now.

LoginActivity has isLoginPage and HXAppActivity has isHomePage, and both have the same body. Each returns false for a null page URL. Otherwise it parses the page URL and a site URL (url in one, indexUrl in the other). It then requires the page scheme to equal "https" ignoring case, the site host to be non-null, and the hosts to match ignoring case. I'll move this into CommonUtils as a static method that takes the page URL and the site URL. That class already holds the shared string helpers, so it fits there better than a base activity. Keeping the site URL as a parameter lets each caller pass its own field.

LoginActivity keeps isLoginPage as a thin delegate. HXAppActivity drops isHomePage, calls the helper directly inside intercept, and no longer needs its Uri import. CommonUtils gains one. Tests should cover these cases: a null page URL, http on the same host, https on a different host, mixed-case scheme and host, and a site URL with no host.